When the Xray flow fails, for example because Jira rejects the configured user, or when Launcher cannot start because its settings file is missing, the process prints the error and still exits with status 0. Schedulers and CI jobs that run the launcher then treat a failed import as a success. Any such failure should make the launcher exit with a non-zero status.

Right now Launcher catches every exception from XrayTASIntegration.start(), prints the stack trace, and carries on to a normal exit. The outer catch, which handles startup problems such as a missing config file, logs the error, closes the notification and also skips System.exit. So a caller cannot tell success from failure. I will add System.exit(1) in both catch blocks, after the printing and after CommonUtil.closeNotification(), so the diagnostics still come out before the process ends. I am not changing the code to rethrow. Rethrowing would only give 1 through the JVM's uncaught-exception handling and would bypass the cleanup already written there.

The test helper has to change with this. LauncherTest.launch takes Properties, stores them itself and asserts exit 0, which stops any test from checking a failure exit or pointing at a file that does not exist. It will take a File and an expected exit status, with callers using LauncherTest.store(settings) first. In this integration test the three success cases expect 0. The unknown-user case keeps its assertion that nothing is imported ("[FAIL, TODO, TODO]") and now also asserts exit 1, and its name should say so. A new LauncherTest case should launch on a nonexistent properties file and expect 1. The launch assertion uses the process output as its message, so a wrong status shows what was printed.